The YUV renderers (Render420SPV2, and the other 420P/420SP renderers) no longer build against the current shared renderer base. Their draw code reads the transform matrix and texture coordinates in a form that no longer resolves. They need to compile again and keep drawing with the base class's current zoom, rotation, pan and texture-coordinate choice.

In the draw path, Render420SPV2 builds its texture-coordinate buffer from `this.useTextureCoords` and uploads `showMatrix` to `transformMatrixHandle`. The base renderer probably now declares these as functions, `getUseTextureCoords()` and an overridable `getShowMatrix()`. RenderOESV2 overrides `getShowMatrix()` to compose flip, `mtxZoom`, `currAngle` and the `currTranX`/`currTranY` pan. It also reads plain properties such as `programId`, `positionHandle` and `vertexBuffer`. Kotlin does not give property-style access to a Kotlin function, so the old reads fail. The fix is to call the two accessors directly.

Calling `getShowMatrix()` every frame also means any subclass override is what actually reaches the shader, rather than a cached array. The cost is up to three small allocations per frame if it builds a fresh matrix, as RenderOESV2's does when rotated, which is acceptable. The same two call sites need the same treatment in Render420PV2 and Render420P, and the matrix call site in Render420SP. A check should confirm the project compiles. It should also confirm that, after setting zoom, rotation and pan, the uploaded uniform equals what `getShowMatrix()` returns.